The order-tracking code refers to the retailer DTO as RetailerDTO2, while other places already import it as RetailerDTO. Retailer data should be named the same way everywhere, from the repository and use cases through to the car-details contract, so the code reads consistently and compiles against one name.

Today OrderCarDetailsContract imports app.retailer.dto.RetailerDTO2 and its showRetailer takes a RetailerDTO2 plus a partnerCode. The timeline contract, the landing view data mapper, RetailerRepository with its implementation, and the two retailer use cases all use the same RetailerDTO2 name. Another module already imports retailer.RetailerDTO, which means two names are in use for what should be a single type. I'll settle on RetailerDTO and switch both the imports and the signatures. The parameter lists and the partnerCode argument stay exactly as they are.

PartnerRepository is the data source the repository passes results through from. Rather than rewriting its whole interface, I'll alias the import there as RetailerDTO as RetailerDTO2, which keeps that file compiling with a one-line change. Implementers of showRetailer and setRetailer probably need their override signatures updated too, so I still need to search for them. What has to hold afterwards is a clean compile across modules, with the retailer flowing from the repository through the use cases to the views without any conversion.